RegionBuilder collects chain, bucket, loop and candidate endpoints into point lists through the endpoints' getPoint accessor. The geometry helpers are being tidied so that each point operation has one clear, explicitly named form, and this accessor does not say whether the caller gets a shared object or its own value. RegionBuilder should collect points that are clearly independent copies of the endpoints. Coordinates must stay exactly the same, and later work on a collected list must never change the endpoint it came from.

In five places RegionBuilder builds a local points list from a sequence of items: chain, buck1, loops, candidate.points and item.points. Each site picks either startPoint or endPoint depending on a flag (fromStart, compSel or toEnd) and adds the result of getPoint() to the list. From the name alone I can't tell whether getPoint() returns the endpoint object itself or a fresh value. If it hands back the shared instance, any code that later adjusts entries in points also moves the endpoints stored on the chains. The other geometry calls touched in this cleanup are moving to names that state exactly what they return, and getPoint() is the ambiguous one here.

I'm replacing each call with copy() on the endpoint. That makes ownership explicit: the list gets its own point with the same coordinates, and the endpoint stays untouched. A cheaper alternative would be to store the endpoint reference directly. But these lists feed region construction, and I'd rather not tie their lifetime to the source chains. The flag logic stays as it is, including the candidate case, where toEnd selects endPoint rather than startPoint as the other sites do. I'm only changing how each point is taken, not which one. Before treating getPoint() as unused I still need to check its other callers and whether copy() exists on every endpoint type used at these five sites.

A test should show that the points produced for each branch, start and end, still match the endpoint coordinates. It should also show that changing a collected point leaves the original startPoint or endPoint untouched. Region results on existing sample images should stay the same.